The generated component doesn't build cleanly. Two of its imports point at packages named `gamelist` and `presenter`, while everything else it pulls in lives under `app.*`. Its Builder also exposes `setLegacyModule(ActivityModule)` and `appModule(AppComponent)`, names that don't match what they accept or what the rest of the wiring expects. The component should compile against the real injector and factory classes for the video-list presenter and the account-appeal presenter. Callers should configure it through `activityModule(...)` and `appComponent(...)`, so that the builder reads consistently and setup code can be written against the expected names.

Right now the component imports `gamelist.GameListPresenter2_MembersInjector` and `presenter.AccountAppealPresenter_Factory`. Every other import in the file sits under `app.*`, such as `app.gamelist` or `app.presenter`, so these two look like the odd ones out and probably don't resolve. They feed two specific places in the initialize code. `videoProvider2` is built from the members injector and then wrapped by `GameListPresenterProvider2` for the video list activity. `detectionFactorya` is built from the factory with a no-op members injector and `dataManagerProvider`, and it is shared by `AccountDetectionInjector` and `AppealAccountInjector`.

The fix is to point those call sites at the classes that exist in the `app` packages: `app.gamelist.GameListMembersInjector` and `app.presenter.DefaultPresenterFactory`. The arguments stay as they are, `downloadRepositoryFactory2` for the first and the `noOp` injector plus `dataManagerProvider` for the second. So the wiring keeps its shape, and only the class that builds each provider changes. I could leave the imports alone and fully qualify the names inline, but that would hide the mismatch rather than fix it. I still need to check that both classes offer a static `create` with these parameter types. I also need to check that `DefaultPresenterFactory.create` really yields a provider of `AccountAppealPresenter`, since the two injectors consume it as that.

The Builder is the second part. `setLegacyModule` takes an `ActivityModule`, only runs a null check and returns `this`, and it is `@Deprecated`. `appModule` takes an `AppComponent`, not a module. I'm renaming them to `activityModule` and `appComponent` so each setter is named after what it receives. The bodies stay the same, so `activityModule(null)` still throws `NullPointerException` through `Preconditions.checkNotNull` and then discards the value. I'm keeping the parameter name `appModule` and the `appModule` field the anonymous factories copy from, so the change stays small. The long comment in `initializeInjectors` refers to "a later call to Builder.appModule", and I'll update it to name `appComponent` so it matches the method callers actually use.

The renames break any caller that still uses the old setter names. I need to find every site that builds this component, probably the application class and maybe some tests, and switch them over. The comments on `appComponent` describe two behaviours that should carry over. A second call only affects components built afterwards, because built components keep the copy they took. A `null` argument is rejected with `NullPointerException`. Nothing else about `build()` or the required-argument checks should move, so I'll leave those alone.

A test should build the component through the renamed setters and confirm that injection reaches the video list activity and both account-appeal activities with non-null presenters. That exercises the two re-pointed providers. It should also check that `appComponent(null)` and `activityModule(null)` each throw `NullPointerException`. Another useful check calls `appComponent` twice around a `build()` and shows the first component keeps the instance it was built with.